The suggested-terms loading code uses names that say nothing about what they hold. The ad being built in the parsing loop is `buzz_object`. The color string is `color_string`. In the failure callback, the HTTP status and response body arrive as `i` and `s`. These snake_case and single-letter names clash with the camelCase used elsewhere in the class and make the color-cycling and failure-tracking logic harder to follow. I want descriptive camelCase names that match the other network handlers, and no change in behaviour at all.

Today the success handler walks the "Ads" array. For each entry it builds a BuzzWordAd in a local called `buzz_object`. When `shouldColorTerms` is set, it picks a background color by cycling through `sponsoredColors` or `organicColors`, using `j` modulo the array length. It parses that color from a local `color_string`, then derives the text color with `getTextColor`. It appends the hex color, or "null", as a query parameter on both the impression and click URLs, and adds the ad to `buzzWordAds`. The `onFailure` override takes `(int i, Header[] headers, String s, Throwable throwable)`. It posts to the main looper and records `s` under "adpresponse" when that string is non-empty. The logic is fine. The names are the problem: `buzz_object` and `color_string` are snake_case in a Java class, and `i` and `s` hide that these are the status code and the response text.

I'll rename `buzz_object` to `buzzWordAd`, since that names both the type and the singular item beside the `buzzWordAds` list. `color_string` becomes `colorString`. In `onFailure`, I'll use `statusCode` and `responseString`, the same meanings the library handler gives these parameters. The neighbouring managers are getting matching renames, such as FeaturedContentManager's `onFailure`, so all the failure callbacks will read alike.

The obvious alternative is to go further: pull the duplicated sponsored and organic try blocks into a helper, or drop the silent empty catches. I'm not doing that here. Those blocks carry behaviour the comments spell out. An unparseable color leaves `bgColor` null and the text white, because `parseColor` throws before either field is set. A sponsored ad with no sponsored colors falls through to the organic palette. Restructuring risks moving one of those assignments and changing that outcome. A pure rename keeps the change easy to review.

I need to watch the edge cases. The local `color`, which holds the hex string, already exists beside the new `colorString`. The two live in different scopes, since `colorString` is inside the try blocks, so nothing shadows. `buzzWordAd` must not collide with the `buzzWordAds` list; the names differ by one letter, so I'll make sure the add call still targets the list. In `onFailure`, `responseString` is captured by the posted Runnable, so it has to stay `final`, like `s` was. `statusCode` isn't read in the body now, so renaming it has no effect. The `@Override` annotation will still catch any signature mismatch, and parameter names don't affect overriding anyway.

Nothing else has to change for this file. All the renamed names are locals or parameters, so no callers depend on them. The event name "adp_sugg_failure", the "adpresponse" key, and the "color" query parameter key stay exactly as they are, so analytics and ad tracking are unaffected.

A test should pin down that behaviour is identical. For a sponsored ad at index 4 with three sponsored colors, the second sponsored color should be applied. With an invalid color string, `bgColor` should stay null and the URLs should carry "color=null". A valid color should appear as lowercase hex ARGB in both URLs. On failure, a non-empty response body should be tracked under "adpresponse" and an empty one omitted.